In the ordering dialog, the drag-to-reorder callback overrides single-letter methods with unclear names and reads the target row's position through an unclear `s()` call. These probably do not match the standard `ItemTouchHelper` callback API. Dragging rows up and down should reliably reorder the list, and the code should be readable.

The callback built with `SimpleCallback(3, -1)` overrides `z` and `C`, and reads the target row's position through `target.s()`, while the dragged row uses `viewHolder.getAdapterPosition()`. As `@Override` methods, these names only make sense if the helper library declares them. The matching `ItemTouchHelper` methods are `onMove` and `onSwiped`, and the position accessor is `getAdapterPosition`. So I rename the overrides and the accessor to those API names. I leave the logic alone: swap in `items`, notify the adapter, return true, and ignore swipes. `adapter.x` is the adapter's own method, so it stays. What it does probably needs a look, but it presumably reports the move.

The same mismatch appears in `EditPortfolioDialog`. There, `a`, `c`, `r`, `z`, `C` and `v` become `canDropOver`, `clearView`, `isLongPressDragEnabled`, `onMove`, `onSwiped` and `onChildDraw`, so both dialogs change together. A test should drag a row up and down and check that `items` and the displayed order both change. It should also confirm that a swipe leaves the list untouched.